Every cart row's button is labelled "Favorite", and tapping it only toggles a favorite flag, yet it is meant to be the row's remove control. The cart test should expect the button to read "Remove from cart" and expect a tap to take that item out of the cart.

The test opens the cart with a pepperoni pizza and a "Cola 2L" menu item, then gathers the two CartItemViewHolder rows. It checks that each row's removeButton is shown and reads "Favorite". After clicking the second row's button and settling, it expects CartState.cartItems' favorite flags to be false then true. So the button named removeButton currently behaves as a favorite toggle. The test guards "worded controls", so it should pin the wording users rely on. Here that wording is "Remove from cart".

I am changing only the expectations. The label check becomes "Remove from cart". After tapping the cola row, the test checks that CartState.cartItems is exactly the remaining items by itemName, which is only "Pepperoni Pizza". Comparing the whole name list is better than checking a size or a favorite field. It proves the right row went, that nothing else changed, and that the order holds. The adapter and view holder wiring behind removeButton probably need updating to match, so I still need to look at them.